Interrupted and failed downloads are not handled well. When a download stops partway, resuming it does not continue from where it left off. When a file is copied into storage and the copy fails, the old file is deleted anyway and a partial copy is left behind, which later looks like a finished download. If the server answers with an unexpected status, or the connection throws, the caller is never told that the download failed. Downloads should resume correctly, partial copies should never pass for whole files, and failures should always be reported.

Right now the range request sends "bytes=-" without the byte offset, even though we track downloadedBytes. That means a resume never asks for the bytes still missing. I'll put the offset in. In the code that copies oldFile into newFile, the delete of oldFile sits in a finally block, so it runs even after an IOException. We then lose the source and keep a truncated newFile, and on the next start that truncated file probably gets taken for the whole file. I'll move the delete so it runs only after a successful copy. In the catch I'll delete newFile so no partial copy survives. I'm keeping the copy logic itself as it is.

The response-code switches in both the video path and the PDF path handle only the cases they know. Any other code simply falls through with no message. An IOException gets printed and nothing more. I'll add a default branch and a send of EVENT_DOWNLOAD_ERROR in each catch, in both places. For the video path, the outer condition that guards the request also lacks an else, so I'll report an error there too. Whether listeners cope with an error arriving for a resource they still treat as in progress still needs a look.

stopDownload is set from one thread and read in the download loop on another. Without volatile, the loop may never see the stop, so I'll make the field volatile. Tests should check three things: a resume sends the current byte offset, a failed copy leaves oldFile in place and no newFile, and an unhandled status code or an IOException produces EVENT_DOWNLOAD_ERROR.